Three small menu bugs need fixing. The select key activates a menu entry while the menu is still sliding in; only the other confirm key waits. On the scrollable text screens (instructions, about, map), the scroll limit uses another screen's panel height. Text wrapping breaks a line that exactly fills the panel width. Each should behave consistently.

In the menu's input handling, the condition reads `keyPressed(5) || keyPressed(4) && slideOffset == 256`. Because `&&` binds tighter than `||`, only key 4 waits for the slide to finish, and key 5 calls `activateSelection()` mid-animation. Key 6 right below already checks `slideOffset == 256`, so I just need parentheses around the two key checks. On the scrollable text screens, `maxScroll` reads the panel height from `layout[3][2]` whatever the state. The row is probably meant to be `layout[state]`, given that three different states share this branch. This is worth checking against how `layout` is indexed where the panels are drawn, so that the scroll limit matches the height actually drawn.

The wrapping code decides whether the text up to a space still fits by testing `stringWidth(...) < maxWidth`. So a line whose width equals `maxWidth` is treated as overflowing and gets broken early, even though it fits. The fix is `<=`. The same comparison appears in both `wrapLines` and `countLines`, and both must change together, or the counted line total will differ from the lines actually produced. A test should use a word exactly as wide as `maxWidth`, for example "a panel wide" with the width of "panel". It should assert three lines, "a", "panel", "wide", from `wrapLines` and a count of three from `countLines`.